Logging in can leave the progress dialog spinning forever. If the server reply is not valid JSON, or the request fails and returns nothing, the user is stuck without any feedback, while a wrong code is handled properly. After a successful login, the saved address state can also be wrong. A previous user's chosen address can survive. The "has an address" flag reads true even when the list is empty, and a stale value can remain after a bad reply. Every login outcome should end the dialog, and the stored address state should reflect only the current user's addresses.

In the background thread of `login()`, only `JSONException` is caught, and the catch just prints the trace. A wrong code sends message 1, which clears the dialog. An unparseable reply never reaches the handler. A null response probably fails with something other than `JSONException`, most likely a `NullPointerException` from building the `JSONObject`, and escapes entirely. I'll catch `Exception` and send the same message 1 from the catch, so every failure takes the path a wrong code already uses. I'll reuse message 1 rather than add a new message, because its handling already dismisses the dialog and reports failure. The comment above `startProgressDialog` then needs to say the dialog closes in all cases.

In the address-list reply handler, `otherAddressEditor` only ever overwrites the keys it touches. Values left from an earlier user, such as a chosen address id, stay in the preferences. I'll clear the editor once the code is "20200", before writing this user's default. `is_addreess` is currently set to true on any success. It should be `result.length() > 0`, so an empty list reads false, while a list with no default entry still counts as having an address.

A `JSONException` in that handler currently skips the flag, yet `commit()` still runs, so the old session's value survives. Setting false in the catch makes every path write the flag. Other screens now use the same rule, with `SendReceiveAddressActivity` also tying the flag to a non-empty array.

A test should check that the dialog closes for a malformed reply, a null reply and a wrong code. It should check that an empty result list gives false, a non-empty list without a default gives true, and that no earlier user's keys remain.